The tests for the project store build it from the style DAO alone. The real repository also depends on the signed-in user, the log store and the backend API. Tests should exercise the project store wired the way the app wires it, with nobody signed in so nothing goes to the backend, and every test should build it the same way.

Today FermentationChartTest builds its repository as ProjectRepositoryImpl(db.getStyleDao()), and so do several sibling tests and the view model built in InstrumentSettingsTest. The repository's constructor is growing to take a UserProvider, a LogRepositoryImpl, the style DAO and an ApiService. Once that lands, those one-argument calls stop compiling. Patching each test by hand would repeat the same settings, Retrofit and user wiring many times, and the copies could drift apart. So I'm adding one shared helper, localProjectRepository(context, db), that wires the store as the app does.

The helper builds a SettingsRepository backed by a preferences file under filesDir with a random UUID in its name, so separate test classes don't collide on the datastore. It gives UserProvider a Retrofit ApiService pointed at a localhost base URL. Since nobody is signed in, the store probably never actually calls that API, though I still need to check that. Each test then replaces its constructor call with the helper, using the existing context and in-memory db, and adds the import. Existing assertions should pass unchanged. The new recording-input test adds coverage that saving a labelled recording moves the project's original gravity.